The playlist manager service is out of step with the classes it works with. It still calls the playlist loader, the playlist builder, the playlist fields and the local broadcast manager by old or unclear names, such as the one-letter broadcast call. It also decides whether to read a loaded file by asking if the loader has finished, when it should ask whether loading failed. The service should use the current, readable API and read a fresh playlist after a successful load. Failed or cancelled loads should be skipped, and its broadcasts should still carry the right filename and playlist id.

Right now the load path calls load on the playlist loader, reads savedAtMillis to work out the age, and calls readPlaylist. The save path calls save. Every broadcast goes out through a method on broadcastManager named just a, which says nothing about what it does. Playlists are identified by playlistId, and the expander is built from playlistId and source. The loader and builder classes now expose open, read, write, timestamp, hasFailed, isPending and isRunning. Playlists expose id and name, and the builder takes tracks through addTracks. This service has to follow those names, and the broadcast calls become sendBroadcast.

One change goes beyond renaming. The load path skips reading when the loader is cancelled or isFinished. A successful load probably ends in a finished state, so that check may have been skipping the very case that should go on to the age test and then be read. What I want is to skip only when the loader is cancelled or hasFailed, with the comment saying "failed". Otherwise the age check runs against timestamp, a stale file sets STALE, and a fresh one is read and sets FRESH. The now value is still taken before open, so file reading time does not count toward the age.

In onDestroy-style cancellation, the guard becomes isPending or isRunning instead of isLoading or isSaving. The SAVING exclusion stays, so a save in progress is never marked CANCELLED. That matches the expander check just below it, which already uses the same pair of states. I need to confirm that the loader's state enum maps pending and running onto what loading and saving covered, so that no in-flight load slips past the cancel.

The expand path takes the most care. Today it builds a PlaylistBuilder from the current playlist's id and source. It then assigns files, titles, descriptions and trackTypes straight from the current playlist before calling withEntries with the resource arrays. The new builder is constructed from currentPlaylist.id and currentPlaylist.name and takes the resource arrays through addTracks. So I drop the direct field copies instead of reaching into builder internals under new names. Before relying on that, I have to check that the builder or addTracks really carries the current playlist's existing entries forward. The comment above this block still says the current entries reach the builder before withEntries. It needs to be brought in line with whatever the builder actually does, so it does not describe a step that no longer happens here.

The other callers have to move together with this file. The Radio113798 screen now uses setAutoPlay and isSameAs, which shows the same clean-up spreading across the package. Every EXPANDED, loaded and error broadcast must put playlist.id into the PLAYLIST_ID extra, and broadcastError on cancel must pass currentPlaylist.id. The intent action and extra strings stay exactly as they are, so receivers need no change.

Tests should pin down several behaviours. A successfully opened, fresh file is read and reported FRESH. A file older than the limit is reported STALE and not read. A cancelled or failed load neither reads nor sets FRESH. Cancellation marks a pending or running loader CANCELLED but leaves it alone while status is SAVING. An expand produces a playlist that still contains the original tracks followed by the added ones. The broadcasts carry the filename and the playlist's id under the unchanged extra keys.